In the order history screen, orders placed during the noon hour show the wrong half of the day: a 12:18 order appears as AM instead of PM. Afternoon times like 2:30 PM already look right. Order times should always show the correct AM/PM.

In `Order_History`, the order time arrives as a 24-hour string such as "14:30:00". It is parsed with `SimpleDateFormat("hh:mm:ss")` and printed with "hh:mm a". The "hh" pattern means the 1–12 clock hour. With no AM/PM marker in the input, the parse defaults to AM. Afternoon hours only come out right because lenient parsing rolls 14 over to 2 PM. An hour of 12, however, is read as 12 AM, so a noon order is probably shown as "12:18 AM". The fix is to parse with "HH", the 0–23 hour, which matches what the backend sends. I keep the output pattern as it is.

Adding an AM/PM marker to the input pattern is not an option, because the string has none. "kk" (1–24) would mishandle hour 00. With "HH", midnight prints as 12 AM and noon as 12 PM. The comment next to the parse also needs updating, since it currently explains the 14:30 case through lenient "hh" parsing.

In `CheckoutTest`, I keep the existing 02:30 PM check. I add a check that order 5004's row shows "12:18 PM", which presumably comes from a noon-hour time in the test data.